When the config file has no element for the requested link type, init in MoveLinkDocs throws instead of handling it. Calling init again also keeps adding fillers from earlier calls. A missing type should leave the link type empty, and each call should start with fresh fillers.

At present init parses the file, takes the first element named after the lowercased type and casts it to Element. It then reads linktype, movefolder, status and the other attributes from it. If no such element exists, item(0) returns null, and the first getAttribute call throws, so a missing section brings down the whole run. The doc comment even records this. Separately, fillers is never cleared, so each call adds to what earlier calls left behind. Reusing the object for another type therefore mixes in stale entries.

I'll clear fillers at the top of the per-type read, before the null check, so both paths start clean. On a null element I'll set typeLinkName to "" and return early. This seems better than throwing a clearer error, because the comment's contract already treats absent attributes as "". An empty link type is probably what callers take to mean "nothing to do", though that still needs a check. The other fields stay as they were on the early return, so callers shouldn't rely on them. Tests should cover a missing type giving an empty typeLinkName with no exception, and two calls in a row leaving only the second call's fillers. I'll update the comment to match.